Several hand-written serializers, including the one for checkout payment-method carousel button items, refer to a specific concrete ThemedImage serializer instance by its implementation name (ThemedImageSerializer3) wherever they handle the themed-image field. These references are brittle: if the way ThemedImage is serialized changes, or that concrete class is renamed or replaced, every one of them has to be found and edited. The serializers should instead use whatever serializer ThemedImage itself declares as canonical, with no change to the wire format or to field order.

Right now PaymentMethodsButtonConfigItemSerializer names ThemedImageSerializer3.INSTANCE in three places. The first is the childSerializers array, where it is wrapped with getNullable at position 0. The second is the decode branch for index 0. The third is the encode call for the icon field. The same hard-wired reference shows up in StandaloneFilterSerializer, PublicationStoryPreviewDtoSerializer, CheckoutCrossCheckV2CategoryResponseSerializer and OfflineShortcutSerializer, and OfflineShortcutSerializer has a parallel ThemedTextSerializer2 reference. So this is a cross-cutting cleanup, not a fix local to one file.

The need is to decouple each call site from whichever concrete object currently implements ThemedImage serialization. Asking the type for its serializer through ThemedImage.Companion.serializer() makes the model type the single authority. I could add another alias or keep a shared static field, but that would just move the coupling somewhere else. I keep the rest of the method untouched: the element indices, the getNullable wrapping in childSerializers, the lazies[3] slot for payment_type, and the encodeStringElement for imageUrl at index 1. Each call site now calls serializer() directly. I'm assuming it returns the same instance every time, or at least one that behaves the same, but that still needs a check in ThemedImage's companion.

Beyond the files listed, I need to sweep the rest of the project for any remaining uses of ThemedImageSerializer3 and ThemedTextSerializer2, so the old references can eventually go. A test should round-trip a button config item with an icon set and with it null, and confirm the encoded output matches what the previous serializer produced. It should also check that the descriptor's element order (icon, image, title_key, payment_type) stays the same.